The view binding classes in com.app.EdugorillaTest1.databinding look up their child views through a ViewFinder helper. Some import it from a1 and others from views, and the methods and id references differ between them. The bindings should all use the standard AndroidX view binding lookup. That keeps them consistent, makes them build against the library the project already expects, and behaves the same everywhere.

Right now DialogPaymentPendingBinding imports a1.ViewFinder and calls ViewFinder.findView(rootView, R.id.x) for btn_action, iv_pending, iv_success, message and tv_payment_title. Each lookup sets id first and breaks out of the missingId block on the first null. Other bindings mix a1.ViewFinder.findView with views.ViewFinder.findChildViewById, and one of them even refers to R.ViewIds instead of R.id. That inconsistent helper is the real problem. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I'll keep each call's arguments and the surrounding control flow unchanged, so the missingId reporting and lookup order stay as they are.

I'm not writing a local shim or unifying on one of the ViewFinder variants, because that would keep a nonstandard dependency alive. The cast types don't change. I still need to check the rest of the databinding package for remaining ViewFinder imports and R.ViewIds uses, and confirm that the viewbinding artifact is on the classpath. A shared id like btn_action is fine because each lookup searches only its own root. A test should inflate or bind each layout and check that every field is non-null. It should also confirm that a view missing its child throws with the resource name of the first missing id.